The local resource service can crash while syncing the database with files on disk when the directory listing comes back empty or unreadable. Separately, a newly inserted image can leave the shared image list inconsistent under concurrent access. Both should be handled without crashes or races.

In the sync routine, localFiles is an array, probably from a directory listing that can return null when the folder is missing or unreadable. The check that decides whether to prune database entries compares dbFiles.size() with localFiles.length, which throws a NullPointerException in that case. I want a null array to mean "nothing on disk", so every DB entry becomes a candidate for deletion. Adding a null guard in the same condition does that and reuses the existing deletion loop. I still need to confirm that the earlier loop over localFiles is already guarded, and that the deletion loop itself never reads localFiles, or the crash just moves there.

When inserting an image, dbAllImages.add(0, img) runs under fileListLock, but Collections.sort(dbAllImages) runs after the lock is released. Another thread could change or iterate the list during the sort. Moving the sort inside the synchronized block makes the insert and the reorder one atomic step under the lock. A test should cover an absent directory and check that concurrent inserts leave the list sorted.